Three problems in the playlist manager. A cancelled expansion still goes on into the expansion path after reporting the error. A successful expansion passes the player the unexpanded playlist. A load that fails without throwing leaves the status stuck at loading instead of reporting an error. Each should behave correctly.

In the expansion path, a cancellation sets CANCELLED_EXPANDING and calls broadcastError. Control then reaches the code after that if/else chain and keeps going, where it should stop. The smallest fix is a plain return right after the broadcast; that way I don't have to rework the branching. When expansion succeeds, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the input, not newPlaylist, which is what the following block goes on to broadcast. The call should pass newPlaylist. In the loader, the success branch only runs when the loader was neither cancelled nor failed. A failure that throws nothing falls through and leaves the status as the caller set it. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves the status alone.

The sibling playlist managers have the same three defects and probably need the same fixes, along with their doc comments. The test should expand an already-loaded list again and then assert that AudioService.loadedPlaylist is the very expanded instance the manager holds. That pins down which object is passed to onPlaylistExpanded.